The card and image view binding classes do not build against the androidx data binding library. They call and override members of ViewDataBinding through short names such as h, j, b and e, which do not match its public API. They also leave several of its abstract members unimplemented. I want each of these bindings to compile and behave as a proper ViewDataBinding subclass, so the layouts that use them can be inflated and rebound.

Today each binding's public constructor builds its view array through ViewDataBinding.h(bindingComponent, root, count, sViewsWithIds). The method that sets mDirtyFlags to 0x1L then calls j(). The overrides are named b() and e(). In this file, b() clears the flags, and e() reports whether any flag is set. The intent is clear from the bodies, but the names are unclear and none of them exist on androidx's ViewDataBinding. As a result, the @Override annotations fail, and the class stays abstract. I will map them by behaviour. The array lookup becomes mapBindings, which needs a DataBindingComponent and an includes argument. Since these layouts have no included layouts, I pass null there. I cast our BindingComponent, but I still need to check that BindingComponent actually implements DataBindingComponent. j becomes requestRebind, b becomes executeBindings, and e becomes hasPendingBindings. I keep the view counts, including 8 for this class, exactly as they are.

ViewDataBinding also declares invalidateAll, setVariable and onFieldChange as abstract, so each class needs them. invalidateAll marks the flags dirty and requests a rebind. onFieldChange returns false because nothing is observed. setVariable needs a body, but with no bound variables there is nothing for it to store. The same edit repeats across CardOkBinding, CardImageBinding, CardContentBinding, ImageViewsTextBinding, CardTextButtonsBinding and the remaining bindings. A test should inflate each layout through these constructors. It should check that every view field is non-null. It should also check that hasPendingBindings is true after invalidateAll and false after executeBindings.